The passphrase unlock screen treats the database file as optional, but it always needs a file to describe. Because of that, the code that loads the local database summary is loosely typed: one task returns `Any?` and does two unrelated jobs depending on an integer `kind`, and the helper that runs it on a dispatcher takes any block. Callers cannot tell from the types what comes back. The file should be required, and reading the file's size and date should be clearly separate from the summary load, with a precise result type.

Right now `PassphraseUnlockViewModel` takes `databaseFile: File?` and passes it to the base view model, which also holds it as nullable. `DatabaseSummaryTask` implements `suspend (CoroutineScope) -> Any?`. With `kind` 0 it runs `DatabaseSummaryLoader(0, viewModel)`. With any other kind it reads the file: it null-checks the file, keeps it only if `isFile`, and builds a `DatabaseSummary` from `length() / 1024` and `lastModified()`. `ContextRunner.runIn` takes a generic `suspend (CoroutineScope) -> Any?` block. `LockoutTickerJob` also returns `Any?`, even though all it does is delegate to the loader. The reason for all these `Any?` returns is that one shape has to cover two jobs.

My plan is to make the file non-null in both constructors. Then I split the task in two. `invoke` returns `Unit` and always runs the loader. The file read becomes its own non-suspending method, `summary()`, which returns `DatabaseSummary?`. `runIn` then takes a `DatabaseSummaryTask` and calls `summary()` inside `withContext(dispatcher)`, so the blocking file access still runs off the caller's thread. I could keep the generic block and cast its result at the call site, but that keeps the ambiguity I am trying to remove. `LockoutTickerJob` gets the same `Unit` return to match.

One edge case stays. A non-null file can still be missing or be a directory, so `summary()` keeps the `isFile` guard and returns null in that case. After this, `invoke` ignores `kind` and always runs the loader. I need to check every place that builds a `DatabaseSummaryTask` with a non-zero kind and still calls it as a function. Those calls would now run the loader instead of reading the file, so they have to go through `runIn` or `summary()`. I also need to check who constructs these view models: anything passing a null file has to supply a real one. Any other callers of `runIn` that pass some other block will stop compiling and need attention.

A test should check three things. First, `summary()` returns null for a path that does not exist and for a directory. Second, for a real file it returns the size divided by 1024 and the last-modified time. Third, `invoke` triggers the loader and returns nothing.